The thumbnail fetcher compiles against an interface, a priority type, a data-source type and an EXIF reader whose names are unclear and do not match Glide's fetcher API. Its overrides have one-letter names. As a result, the thumbnail model loader cannot declare that it produces ByteBuffer thumbnails and hand this fetcher to Glide. I want the fetcher to be a proper Glide data fetcher of ByteBuffer, with the same behaviour as today: EXIF orientation falls back to 1, output is PNG bytes, the data source is reported as remote, and cancel and cleanup do nothing.

Right now ThumbnailDataFetcher implements zo<ByteBuffer>. It overrides f(priority: sn, callback: zo.a) for loading, a() for the data class, e() returning eo.REMOTE, and b() as a no-op. It delivers the encoded PNG with callback.d(...) and reads orientation through xc(file).e("Orientation", 1). None of these names says what it is. Meanwhile ThumbnailModelLoader is moving from ModelLoader<String, Any> to ModelLoader<String, ByteBuffer> and builds LoadData<ByteBuffer> around this fetcher, so the fetcher has to be a real DataFetcher<ByteBuffer> or that loader will not type-check.

The fix is to implement Glide's DataFetcher directly. That means loadData with Priority and DataFetcher.DataCallback, getDataClass, getDataSource, cancel and cleanup, plus onDataReady on the callback. Orientation comes from android.media.ExifInterface.getAttributeInt, which keeps the same tag string and the default of 1. I keep the framework ExifInterface rather than pulling in another artifact; probably nothing else needs it. I don't want any logic change here. The id parsing still relies on the last path segment being numeric, the IOException path still yields 1, and the PNG compress at quality 0 stays as it is.

A test should build LoadData through ThumbnailModelLoader. It should check that the fetcher reports ByteBuffer as its data class and REMOTE as its source, and that loadData calls onDataReady with decodable PNG bytes. Other callers that referenced the old short names still need a look. So does the Glide module registration that appends this loader with ByteBuffer as the data type.